The report-link fragment reaches its host activity and its child fragment manager through short, opaque method names such as y(), X(), i(), b() and z(). Nobody can tell what the code does without looking up each call. Sibling fragments are moving to the standard, readable fragment and transaction method names. This one should read the same way, and its behaviour must not change: the encounter lookup, the rule that a report fragment is created only when the container is empty, and the commit all stay as they are.

Right now the method checks whether y() is a PatientContext and, if so, takes the encounter from it. It then builds a GetReportHTMLIdentifier and calls X(FragmentContainerIds.fragmentContainer) on the child fragment manager. It opens a transaction with i(). If nothing is in the container it makes a ReportHtmlFragment and passes it to b(). Otherwise it passes the existing fragment to z(). Finally it calls i() on the transaction. From how each call is used, y() gives the hosting activity, X looks up by container id, the manager's i() begins a transaction, b adds, z shows and the transaction's i() commits. I'm mapping them to getActivity(), findFragmentById, beginTransaction, add, show and commit.

I'm keeping getActivity() rather than requireActivity(), which another fragment uses. The instanceof check already copes with a null host by skipping the encounter, and requireActivity() would throw in that case. The two i() methods on different receivers need care, because they map to different names. One thing stays as it is: an existing fragment is only shown and does not get the new request. The comment says so, and changing that is a separate question. Since this is a rename only, a test should pin down two cases. An empty container gets exactly one ReportHtmlFragment carrying the request. An occupied container is shown, and nothing is stacked on top of it.